The address book fragment, like the checkout-delivery, add-address-map and my-details fragments next to it, is written against unclear short names. Its base class is h, its networking callback is p, and its lifecycle and helper calls read as a, d, y, m(), l(), s() and a_(String). Nobody can tell which hook does what, the comments are just as hard to follow, and the code will not line up with the real support Fragment and networking listener APIs. I want these screens to read and build against the standard Fragment and string-request listener names, with the same behaviour as today.

The address book fragment extends h and implements p next to View.OnClickListener and ListenerRegistry. Each override only makes sense by its signature. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) looks up the progress layout. d(Bundle) wires the list and the add button. y() sets the title and reloads the address book. On the network side, a(com.b.d.a_2) handles a failure and a_(String) routes a response using awaitingCountries and requestState. The helpers are just as opaque: m() gives the activity, l() a context, a(int) a string resource, m().f() a fragment manager, and s() guards the progress view. The comments repeat these names, so even the documentation says things like "requestState records which request a_ is answering".

The fix is to write the class against the real APIs. It should extend android.support.v4.app.Fragment and implement com.androidnetworking.interfaces.StringRequestListener. The overrides become onCreateView, onViewCreated, onActivityCreated, onResume, onError(ANError) and onResponse(String). The helper calls become getActivity(), getContext(), getString(), getSupportFragmentManager() and isDetached(). The neighbouring fragments use the same names and have to move together. CheckOutDeliveryFragment, AddAddressMapFragment and MyDetailFragment all implement p and call m(). The map fragment also calls p().a(...), which becomes getChildFragmentManager().findFragmentById. In other files the database helper imports are being pointed at the database2 ZincDatabaseHelper in the same sweep. Because the callback type is shared, ApiClient has to accept a StringRequestListener, and that still needs a look.

A lighter option would be to keep the short names and only add comments that explain them. I don't want that. The @Override annotations only help if they name the real framework methods. A comment can't make the compiler tell onViewCreated apart from onCreateView when both are spelled a. The popup helper calls also move from PopUpFragment.show to PopUpFragment.showMessage. I need to check that PopUpFragment actually exposes showMessage with a FragmentManager and String signature before relying on it.

The behaviour should not change. requestState is still set just before each ApiClient call except the countries request: 0 for a load, 2 for an edit, 3 for a delete. The delete still writes "0" to "curr_addr" right after sending. The edit validation still treats an empty value or "Country" as no country chosen. showAddresses still skips setting the adapter when getActivity() returns null, and the progress helpers still check isDetached() first. I also update the comments to the new names, so they describe onResponse and onResume instead of a_ and y.

Some edge cases need care. getActivity() can be null in the error and result handlers, since each dereferences it to get the fragment manager. That was already true with m().f(), so the risk is unchanged, but I keep every existing null guard. The cast to ActivitySetting in onClick still assumes the host type, and its comment now says getActivity() instead of m(). I need to map each renamed lifecycle method carefully. Mixing up onViewCreated and onActivityCreated would look harmless, but it would change when the views are found.

For testing, the main check is that the fragment compiles against the support library and the networking library with every @Override resolving. After that I want a check that onResume triggers an address book load and that onResponse routes by awaitingCountries and then by requestState for states 0, 2 and 3. A test should also confirm that onError hides the progress view and shows the unable_address message. Running the same checks on the checkout-delivery and map fragments would catch any missed callback rename, since they share the listener type.